In the feedback screen, the calls that disable and re-enable the submit button each end with a stray doubled semicolon. It does nothing but trips lint warnings and looks sloppy. This is part of a broader tidy-up of redundant code in the activities, and behaviour must not change.

In FeedBackActivity, submitFeedback() disables submitButton with a statement followed by an extra semicolon. FeedbackResponseListener.onResponse re-enables it the same way. The second semicolon is an empty statement. It compiles and has no effect, so the only problem is noise and static-analysis warnings. The same cleanup is going on in other activities: a redundant cast on findViewById, an unnecessary qualified R reference, and a cast to FavorCaseBean plus its now-unused import. This file just needs its share.

The fix is to drop the extra semicolon in both places and touch nothing else. The disable-before-validate order and the re-enable at the start of onResponse stay as they are. I'm not reworking the button-state handling as part of this, because that would mix a behaviour change into a pure cleanup. No test is needed beyond the project still compiling and feedback submission behaving as before.